Across the app's list screens, the loading-state widget is driven with bare integers such as 0, 1, 2 and 4 passed to `setStatus`, or compared against `getStatus`. Someone reading the code can't tell that 4 means "loading" or that 2 means "error" without opening the widget. In this screen a permission callback is also marked with a raw API level. The goal is for every call site to state the intended state or Android version by name, with no change in behaviour, so the screens are easier to read and harder to get wrong.

In the my-car screen, `loadingLayout.setStatus(4)` is called in three places: when the screen is first set up, after a car is added, and after a car is unbound. Each call puts the layout into its loading state before `mvpPresenter.getList()` refetches. The permission callback's `onGranted` is annotated `@RequiresApi(api = 29)`. None of this is broken, but the literal 4 says nothing about its meaning. Other screens pass 0, 1 and 2 for success, empty and error, and nothing stops a caller from writing the wrong number.

`LoadingLayout` already has named status constants, and the sibling screens are moving to them: `SUCCESS`, `EMPTY`, `ERROR`, `LOADING`. Here I replace each 4 with `LoadingLayout.LOADING`. For the annotation I use `Build.VERSION_CODES.Q`, which is the platform's own name for API 29, and import `android.os.Build`. I'm not adding a wrapper method or a new enum. The constants already exist and an int-based `setStatus` stays compatible with every caller. I should confirm that `LOADING` really equals 4 (and the others 0, 1, 2) so nothing changes at runtime.

The same replacement applies in the video, service-area, coupon, audit, program-record and ranking screens, including the `getStatus() != 0` comparison, which becomes a check against `SUCCESS`. Probably other screens still use literals and need a search. There is no new behaviour for a test to check. At most, an existing UI check should still show the loading view on open and after add or unbind.